The image selection screen has fallen out of step with the rest of the app. Other screens now use the shared ad controller, the shared template-style accessor, the common photo folder and the standard toolbar and list APIs. This screen still calls older names and unclear one-letter methods. It should build against the same APIs as its neighbours and keep working as before: show the interstitial when one is ready, list cut photos from the same folder the other screens read, pause thumbnails during fast scrolls, and write the chosen photo into the template's replaceable slot.

Today ImageSelectionScreen sets up its toolbar through calls whose names are unclear: c(true), a(true) and a("") on the support action bar. It attaches its scroll listener with recyclerView.a(...) and pauses and resumes thumbnail loading with thumbnailController.b() and c(). It imports AdController from com.adlib.interstitial and asks isAdAvailable before showAd, both in onCreate and in onBackPressed. It reads template images through getImageObjects(). It scans FileConstants.cutPhotoDir for cut photos. None of this matches what the neighbouring screens now use, so the screen no longer fits the project. The new camera screen imports ImageSelectionScreen and routes photo picking through it, so this file has to build with the rest.

The sibling screens show where things are heading. CroppedPhotosScreen and PlaceEditScreen use setDisplayHomeAsUpEnabled, setDisplayUseLogoEnabled, setTitle, addOnScrollListener and pauseRequests/resumeRequests. PlaceEditScreen imports com.ads.control.AdController and checks isAdReady. CroppedPhotosScreen scans FileConstants.SAVE_FOLDER. So I map this screen's calls one for one. c(true) becomes setDisplayHomeAsUpEnabled(true), a(true) becomes setDisplayUseLogoEnabled(true), and a("") becomes setTitle(""), matching the order CroppedPhotosScreen uses. The scroll hook becomes addOnScrollListener. The thumbnail pause and resume become pauseRequests and resumeRequests. Both ad checks become isAdReady. Style access becomes getObjects() in the selection loop and in both branches of the update path.

I could add a thin wrapper that keeps the old names alive, but that leaves two vocabularies for the same thing. The other screens have already moved, so changing the calls in place is simpler and keeps every screen reading alike. Behaviour should stay as it is: the same toolbar setup, the same ad gating before super.onBackPressed(), the same scroll threshold comparison against Math.abs(dy), and the same AdUtils.isValidContext guard before resuming thumbnails.

Changing the folder matters more than the renames, because it decides which files the grid shows. With SAVE_FOLDER, this screen lists the same place CroppedPhotosScreen now reads, so a photo cut in one flow appears in the other. I still need to check that the cutting code writes into SAVE_FOLDER; otherwise the grid would come up empty. A missing directory or a null listing still leaves imagePaths empty and shows the empty-state text, and I update the comment to name the new folder.

Some edge cases stay as they are and need a look. getObjects() may hold more than image templates, since PlaceEditScreen also deals with TextObjectTemplate. The unconditional cast to ImageObjectTemplate in the selection loop should be checked against what getObjects() actually returns. If no object is replaceable, selectedIndex keeps whatever value it had before the loop. In the else branch, the style comes straight from the intent extra with no null check. The StyleStore path only runs when the stored style's object list is non-empty, but that alone does not keep selectedIndex within that list's bounds.

A test should pin down a few things. For a style whose second object is replaceable, the loop picks index 1 and the chosen path is written there as "file://" plus the path, both through StyleStore and through the intent fallback. The grid lists image files from SAVE_FOLDER and shows the empty text when the folder is missing. The ad is shown on create and on back only when isAdReady is true. A fast scroll above scrollThreshold pauses requests, and a slower one resumes them.